On the topic page, pulling the grid down clears the goods list, but the grid is not told until new data arrives. When the network request fails, the refresh animation never ends and the grid keeps showing rows that are gone. A pull should empty the grid at once and always finish, even with no network.

In AdvertisementActivity, onPullDownToRefresh resets offset and clears goodsList, but it never notifies guangJieInfoGridAdapter, so the grid goes on drawing rows the list no longer holds. The handler calls jingXuanGv.onRefreshComplete() only inside the branch that appends results. Any other reply, probably a failed request, leaves the spinner running. I'll notify the adapter right after clearing, and I'll move onRefreshComplete out of that branch so it runs on every reply. I'm not adding a separate error path because the handler already receives every reply.

To pin this down, TopicPageTest should stop the ApiServer, pull, and expect isRefreshing to drop within a timeout. It should restart the server in a finally block. GoodsTabsTest already has pull and scrollToEnd helpers, but they are package-private in a different package from TopicPageTest. I'll make both public rather than copy the touch sequence.